The binding classes look up view and layout ids through a class named ResourceIds (and AppResources in one place), not the module's standard R class. These references should resolve through each module's R class so the binding code matches the rest of the project's resource access.

EventCategorySliderItemBindingImpl imports com.calvedex.app.events.ResourceIds and uses ResourceIds.id.map_category_item_right_image to register slot 2 in sViewsWithIds. The same pattern repeats across the common module's bindings. It also shows up in fully qualified forms like com.calvedex.app.common.ResourceIds.layout.detail_toolbar, and in one case as com.calvedex.app.category_detail.AppResources. Why these names are used is unclear. Since the goal is for resource lookups to go through each module's standard R class, I point every reference at that package's R. I keep the package as it is and don't merge all lookups into one module's R. That keeps ids resolving in the module that owns the layout. For example, events stays on com.calvedex.app.events.R even though the common module has its own map_category_item_right_image.

The slot indices, the callback wiring and the BR import all stay as they are. Only the class that holds the id changes. Other binding classes in these modules probably use the same names and still need a check. A good test inflates each affected layout and asserts that the views stored at the id-mapped slots, such as slot 2 here, are non-null and have the expected ids.